When a file is selected for quick view in the live view screen, the thumbnail update reads the image's width, height and full path from the gallery manager's old database reference. That reference is apparently being superseded by a separate source database. The lookup should use the source the gallery actually draws from, so the quick-view thumbnail matches the selected file.

In the thumbnail update path, when sViewFile is set I take its secondIndex as the group index and the first selected index as the file index. I then call getWidth, getHeight and getFullPath on galleryManager.database. From the full path I derive the quick-view thumbnail name through FileControl.getThumbnailName. If the gallery's groups and files now live in galleryManager.databaseSource, the indices in sViewFile probably refer to that source. Reading them against the old database could return mismatched dimensions or a wrong path, or even go out of range.

The smallest correct fix is to send all three lookups to databaseSource and keep their arguments as they are. Moving only some of them would leave the width, height and path coming from different stores. Nothing else in this method needs to change. The null check on the thumbnail name still covers a path that yields no thumbnail. I still need to check whether other places in this class use galleryManager.database with indices that come from the gallery. A test should select a file in a non-zero group and confirm that the dimensions and thumbnail path match the entry in databaseSource.